The update-info holder that carries a new version's details (version code and name, channel, messages, size, APK URL, force/ignore flags, fetch time) declares every accessor, plus its validity check, as native. Their bodies are expected to come from an external hotfix mechanism, so on any build or test environment without it, simply reading or writing an update record probably fails. The class should behave as an ordinary Java bean: values stored are the values read back, and the record is valid only while fresh and meant for this app's channel.

Right now every getter and setter on UpdateInfo, along with isValid and the private checkCC, is declared native, and the only thing tying them to real code is the static block that passes a list of ids to fixHelper.fixfunc. Calling a native method with no registered implementation probably fails at runtime, so every caller, from the updater's parsing of a server reply to any check of whether a cached update still applies, depends on that mechanism. Under a Robolectric run it almost certainly isn't there.

The fix is to give each method a plain Java body over the fields the class already declares. The setters for the two boolean flags take forceUpdate and canIgnore but store into isForceUpdate and isCanIgnore, so I have to assign those field names explicitly rather than rely on matching names. I could keep the methods native and try to supply implementations some other way, but trivial accessors gain nothing from that indirection, and plain bodies make the class testable and readable. The static fixfunc call stays as it is for now; whether it is still needed once nothing here is native needs a look.

For isValid I want two conditions together: the elapsed time since the stored time is strictly less than EXPIRY_TIME, and checkCC passes. checkCC accepts a null or empty cc as "any channel", and otherwise requires cc to equal UpdateManager.getInstance().getChannel(). Calling equals on cc, not on the channel, matters because getChannel returns null when the manifest has no meta-data or the package lookup fails; a non-empty cc then simply doesn't match instead of throwing. It does mean UpdateManager must have been initialised with a context before isValid runs on a fresh record with a non-empty cc, since getChannel dereferences it.

A test should pin down round trips for each setter and getter, especially the two boolean flags; that a record with the current time and empty cc is valid; that one whose time is older than EXPIRY_TIME is not; and that a cc equal to the configured channel passes while a different cc fails. The application test already expects the channel to read as "official", which gives a convenient matching value.